The settings flow test stops once a collected item appears in the user's collection list. It never checks that the user can remove the item from that list. A cell's more button should open a popup whose only action is "cancel collection", and tapping that action should mark the item as no longer collected on the server. This path needs coverage so a regression in it is caught.

Today SettingsFlowTest opens the collection list and waits until its texts contain the item's body "先炒蛋再炒番茄，最后合在一起。" and the author "阿青". The test ends there. The uncollect path is never touched: the iv_more_action button, the popup it opens and the action inside it. I want to extend this same test rather than write a new one, because the list is already loaded and signed in at that point. The popup is a Dialog, so I'll get it with ShadowDialog.getLatestDialog(). That needs imports for Dialog and ShadowDialog.

The popup's action_container should hold exactly one text, the feed_collection_cancel string. I'll assert on the full list of texts, not just that the string is present, so an extra action such as share or report would fail the test. I tap through TestSupport.tap instead of calling performClick. That matches how other tests now reach controls, and it exercises real touch delivery. The server change arrives asynchronously, so I'll poll the item information endpoint for item 1002 until it reports "is_collected":false. Checking server state proves the request actually went out. Probably it is also worth checking that the cell leaves the list, but the server flag is the core contract.